In the percentage cone vertical bar graph class, drawStacked3DGraph and drawMouseOverEffect use meaningless parameter and local names such as i, j, k, flag, i1, k1, asds and flag1. The doc comments and inline comments have to explain what each one stands for, and this makes the ring-stacking and hover logic hard to follow and easy to break. Give these parameters and locals descriptive names and update the comments to match. Behaviour, method signatures by type and order, and drawing output must stay exactly the same.

Right now drawStacked3DGraph takes (graphicsex, vector, i, j, k, flag). Here i and j are the base's front-left corner, k is the cone height in pixels, and flag is true for an upward, positive stack and false for a downward, negative one. The method body uses these to place the apex ptx/pty and the four base corners prev_x/prev_y. Inside the main loop, i1 counts the blocks read from the vector so far, and k1 sums the rings used so far so that an overrun past max_height can be trimmed. drawMouseOverEffect names its border parameter asds and its mouse-over-text switch flag1. Every comment has to translate these names, for example "k pixels above the base" or "flag true stacks upward". That is the real problem: the names carry no meaning, so the comments carry it all.

I plan to rename them to what they mean: x, y, coneHeight, isPositive, block_count, rings_used, border and mouseOverText. This is a pure rename. Java parameter names are not part of the signature, so callers and any overriding or overridden drawStacked3DGraph in PercentagePyramidVBarGraph still link the same way. Overrides may use their own parameter names freely. I still want to check the parent and sibling graphs for consistency later, but nothing breaks if they differ.

The rename needs care because of subtle uses. i1 is post-incremented inside elementAt(i1++). After that it is compared with 1 to detect the first negative block, and with vector_size to detect the last block when choosing between draw-only and fill/border rings. Every one of those sites has to become block_count, including both the g2d.draw branch and the gradient branch, or the last-ring fill logic would silently change. k1 is declared in the for-initialiser while the loop condition tests i1. That is odd but deliberate, so I keep the same structure and only rename it to rings_used. Its trim, heights -= rings_used - max_height, stays identical. The variable names x and y must not collide with anything else in the method. The locals I see are x_inc, y_inc, ptx, pty and prev_x, so there is no shadowing. Any field named x or y in the class hierarchy would be shadowed, though, so I need to check that the method body does not already refer to such a field.

I choose renaming over writing better comments around the old names because the comments already try to do that job and still leave readers mapping letters in their heads. I also choose it over restructuring the loop, for example using a proper for over block indices, because a restructure risks changing the subtle "heights of 0 still draws one ring" and "first negative block shifts corners" behaviour. I want zero behavioural change here.

The comments need rewording too: the Javadoc for both methods, the apex comment, the sub_inc example ("coneHeight = 200 over 100 rings gives 2"), the rounding/overrun comment, and the note that the focus-and-text path leaves an empty rectangle while the text-only path sets it to null. The conditions keep their current forms, like isPositive != true, so the diff stays mechanical.

For testing, the behaviour is visual, so I would pin it with a rendering comparison. I would draw positive and negative stacks, including one with a zero-height block and one whose rounding overruns max_height, and check that the output matches the pre-rename images pixel for pixel. For drawMouseOverEffect, I would check the return value for each focus/mouseOverText combination and for null arguments, and check the resulting m_MouseOverTextRect state.